The null checks on platform return values in the camera image capture step call a helper, s_2, from a Google Play Billing internal package. Application code should not depend on another library's internals for basic null checking. The checks should use the standard Kotlin runtime's null-check utilities.

Right now CameraImageFileCreator gets a Uri from FileProvider.getUriForFile and checks it with s_2.A(uriForFile, "getUriForFile(...)"). Only then does it store the Uri in CapturedImageHolder.uri for ImagePickerResultHandler to read back. The two-argument form, a value plus a message naming the call, looks like Kotlin's null assertion on platform expression results. A name like s_2 in an internal play_billing package is unclear, and tying image capture to it makes the code fragile if that library changes. I plan to swap in Intrinsics.checkNotNullExpressionValue with the same message string. I expect it to behave the same, but I still need to confirm that s_2.A really is a null check.

The same helper shows up in other classes too, as both s_2.A and s_2.B. In those, B checks parameters, so it maps to checkNotNullParameter. I will change all of them together and leave the message strings as they are. A test should confirm that a non-null Uri still reaches CapturedImageHolder.uri. It should also check that a null result throws before anything is stored.